The bonuses banner view model no longer compiles against the updated bonus data API. The bonuses progress source is now obtained differently, and the bonuses list no longer gives a typed pending bonus directly. The banner should keep showing the first in-progress bonus.

Right now the view model subscribes its trigger to `bonusDataManager.bonusesProgress` as a property. It searches `bonuses` for the first entry whose state is `BonusStateEnum.IN_PROGRESS` and stores that entry as `pendingBonus`. The data layer has probably moved to a getter, `getBonusesProgress()`. The list elements also seem to be typed more broadly than `PendingBonusTO`, so `pendingBonus` cannot be assigned as it stands.

I'll use the getter and narrow the list with `filterIsInstance<PendingBonusTO>()` before the `find`. I prefer that to an unchecked cast because it silently skips elements of any other type and keeps the "first in-progress" rule among the pending ones. A null list still yields nothing, thanks to the safe calls. `BonusBannerStateController` needs the same two adjustments. A test should pin down three things: a mixed list picks the first in-progress `PendingBonusTO`, a null list leaves the banner empty, and non-matching states are ignored.